The app's HTTP client logs every request it makes, and those log lines can carry users' passwords when they log in, register, change a password or use the group login. Passwords should never reach the log, and registration should not send credentials in a URL query string.

The app's HTTP client writes a line per request under the log tag "XApi". The account flows probably build requests with a "password=" field that ends up in that line. For registration, the password probably travels as a query parameter on a GET to "user/regist?". These flows include personal login, registration, password change, the type-2 user login and the organiser's group login. Turning request logging off entirely would lose useful traces. I would rather keep the logging but move credentials into request bodies and keep the password field out of whatever gets logged. Checking for the "password=" key, not a value, also catches a hashed password.

The other changed files and endpoints still need a look. A test should gather every ShadowLog entry tagged "XApi" through a small helper in Jobs. After each credential flow in AccountTest and OrganiserTest, it should assert that "password=" never appears. For registration, it should also assert that "user/regist?" never appears, so a query-string form cannot return.